The match models expose the "match_format" value through an accessor with an unclear, abbreviated name, and every screen that opens match details calls it. The accessor should be named for what it returns, so the code is easier to read and maintain, while the detail screen keeps receiving the same value.

Both branches of the click handler here cast the tapped entry to MatchResultResponse.MatchSummary. They then put "MatchId", "MatchType" as "Result", "MatchT" from getMatchT(), and "Match" into the intent before starting the detail activity. One branch does this directly. The other does it where the detail screen is started before an ad. In MatchItem2, getMatchT() returns the field mapped from "match_format", and the abbreviation hides that. I am renaming the field and getter to matchFormat and getMatchFormat(). MatchSummary probably gets the same rename, and I will confirm that, because this class depends on it.

I am keeping the "MatchT" extra key as it is. The detail activity probably reads that key, so renaming it would mean touching the receiving side for no gain. Only the accessor call changes. This listener passes the value without the "" + prefix that MatchClickListener and LiveMatchesFragment use. A null format therefore still arrives as a null extra here, and the rename leaves that as it was. The same call sites in MatchClickListener, MatchResultFragment and LiveMatchesFragment move to the new getter at the same time. I will also search for any remaining getMatchT() calls. A test should check that tapping a result, in both the plain path and the ad path, puts the "match_format" value from the response under "MatchT".